The icon ad slot no longer builds against the rest of the ad library. The shared members it relies on have been renamed elsewhere: the slot's back-reference to the ad library, the card's fields for its owning slot and its current ad, and the base viewport's dimensions. The slot should compile again, lay out the icon, report clicks and advance to the next ad as before.

IconSlot still stores its AssetProvider in a field called game2. It uses that field in showNextAd for nextIndex and in the touch handler for onAdClicked. In the touch handler it also reads content.slot and content.ad. IconAdCard already uses the names manager and adItem, and its own slot field, an int, is now named pulseDirection. So content.slot no longer exists on the card at all. layout() reads baseViewport.width and height, but the other slots and the card now use viewWidth and viewHeight. BannerSlot and FullscreenSlot already use context for the back-reference, so the shared AdSlot base probably declares context.

The fix is to follow those names: context for the library, manager and adItem on the card, viewWidth and viewHeight for the viewport. I won't add aliases or keep old field names around, because the sibling slots are already on the new names and one convention is clearer.

The click path is unchanged in behaviour. It reports AdType.GBIcon and deactivates the slot when index is greater than ads.size() - 1. A test should pin that a click reaches onAdClicked with the current ad, and that exhausting the list deactivates the slot.